The app's view models and custom views have been harmonised around one naming convention, so their callers no longer compile. Right now the callbacks are named success/failed in some places and successCallback/errorCallback in others, and some view methods use inconsistent parameter names. The line-only map screen and the other call sites need updating so the build works again with the new names.

In this map activity, loadBusClass calls viewModel.queryClasses with named lambdas success and failed. The bus-location polling calls viewModel.queryBusLocation the same way. The station markers are built with MapStationView.setType(type = 10, title = …). The view models now name their callbacks onSuccess and onFailed, which matches queryLinesByCoordinates and JourneyInfoViewModel. The success/failed names no longer resolve, so I rename the named arguments. I keep the named style instead of switching to positional arguments. The names make the argument order clear, and positional lambdas would quietly attach to the wrong parameter if the signature changed again.

The setType call needs extra care. The argument it passes is element.stationName, but the parameter it has to match is now called stationNo. I am only changing the label so the code compiles. I still need to check in MapStationView whether type 10 draws that argument as text, so the marker keeps showing the station name. The lambda bodies stay the same: the busClass-before-draw ordering, moveToFitRoute, addBusMarker, and the toasts. Other callers need the same renaming. LoginActivity uses successCallback/errorCallback and InformationFragment uses success/failed. LineActivity's SliderLayout listener and the station bottom view also change. A compile plus a quick manual run showing the route, the markers, the bus position and the failure toast should cover it.